The hand-guide positioning code in the capture fragment wraps each region-of-interest centre coordinate in a float cast before the arithmetic that slides the finger hint image. The same pattern appears in every capture mode that moves the guide. These casts add nothing and make the translation formulas harder to read. They also keep triggering redundant-cast warnings in the IDE and lint, which hides warnings that matter. The guide formulas should read cleanly without these casts, and the guide must land in exactly the same place on screen as it does now.

In each mode that repositions the guide, the fragment offsets iv_img_finger_hint by how far the region of interest's centre sits from the middle of the frame. The first branch, the Finger/AgentFinger branch and the Thumb branch all use the same formula. It takes regionOfInterest.centerX() or centerY(), subtracts 0.5, multiplies by scale and by the cameraLayout width or height, and casts the result to float for setTranslationX/Y. Before that subtraction, the centre value is cast to float on its own. Subtracting 0.5 suggests the ROI is in normalized coordinates, so centerX/centerY probably already return a float. That makes the inner cast a no-op.

Even if the centre value is not a float, the inner cast changes nothing that matters. The 0.5 literal is a double, so the subtraction happens in double either way. Promoting the value straight to double gives the same or a more exact result than going through float first. The outer (float) cast does have to stay, because the whole expression is double and the translation setters take a float. So I drop only the inner cast and leave the rest of each formula as it is. I won't fold scale or the layout dimensions into a float computation, because that could change rounding in the result.

The other translation lines must change too, so that all three branches stay the same. A half-cleaned file would just move the warnings elsewhere. Related files get the same kind of tidy-up. Casts of double literals become f-suffixed float literals in the wrapper and in ExportConfig, and needless double casts are dropped in CameraHelper. In ExportConfig, getWSQCompressRatio compares wsq_bit_rate exactly against the same constants that setWSQCompressRatio assigns. Both places have to end up with identical float values, and 2.25f and 5f give the same floats as the casts they replace.

A test should pin down that the translations don't change. A centred ROI should give zero translation on both axes. An off-centre ROI in each of the three branches should give the same values as before for a fixed scale and layout size.